The banner ad code is hard to read because several names say nothing about what they hold. The banner view's constructor takes a second interval called "refreshSeconds2", a layout called "potraitLayout" (misspelled) and "xmlAdUnitId", and it keeps a field named "tag2". The helper has a flag "pendingShow" that is true while the banner is hidden. The revenue listener setter is named after a base view rather than after the revenue listener it sets. Rename these so they match their meaning, and leave runtime behaviour exactly as it is.

In the banner view, refreshSeconds2 is the interval that gates the collapsible extra. isRefreshDue compares the time elapsed since lastLoadTime against refreshSeconds2 * 1000L. In the CollapsibleBottom case, the "collapsible" = "bottom" extra goes only on requests where that check passes. Other requests load as plain banners. The value comes from config.cbFetchIntervalSec, while refreshSeconds goes to the base class. So I'll call it collapsibleIntervalSeconds, which sets it apart from the ordinary refresh period. potraitLayout is just the parent the AdView is added to, and nothing limits it to portrait, so it becomes parentLayout. xmlAdUnitId becomes adUnitId. tag2 becomes tag. The comments in isRefreshDue and buildRequest name the field, so they need updating too, and the wording has to keep saying that 0 or less makes every request due.

In the helper, pendingShow is set true in hide() and false when showing starts. Load and revenue callbacks check !pendingShow before they mark the banner visible and post to the GL thread. The flag really means "hidden", so renaming it is clearer than flipping its meaning. Flipping it would touch every assignment and condition and could slip a bug into the race against late-arriving loads. The doc comment on hide() should be reworded to match. BaseBannerView.setBaseAdViewListener takes an AdRevenueListener, so I'm renaming it setAdRevenueListener and updating both call sites: where the listener is attached and in destroy(). Anything else that calls the old name needs a look.

While I'm in that code, I'm also tidying two small things. The temporary helper variable before applyRemoteConfig goes away. The adType check drops the ordinal() comparison and compares enums directly, which means the same thing for one enum type. A test should check that collapsible extras appear only once the interval has passed and that lastLoadTime moves only then. It should also check that a load finishing after hide() neither marks the banner visible nor posts a show notification.